The power-saving screen no longer builds. Its shared pieces have been reworked: the base screen fragment, the task adapter listener, the toolbar layout and the result-screen navigation all have new names. The fragment still uses the old ones, and it still looks up views by ids that no longer exist there. The phone-boost screen has already been brought in line. This screen needs the same treatment so the project compiles and behaves as before. That means the toolbar title, back and overflow menu, select-all, the selected-app count, battery colours, the back confirmation during a scan, and opening the result screen with the shortcut origin.

Today the fragment reaches its views in two ways. It calls getBinding() for the parts of its layout that have binding fields. For the toolbar menu icon, the toolbar title, the select-all box and the total-apps text, it digs through getView() with findViewById and BoosterR ids such as toolbarLayout, ivMenu, cbSelectAll, tvTitle and tvTotalApp. It also calls closeWithAction, openFeatureScreen, isFromShortcut() and getTitleResId(), and it overrides onSelectionChanged on the adapter listener. The shared code no longer matches any of this. The adapter's Listener now declares onItemClick(position) and onItemChecked. The toolbar binding exposes imBackToolbar, idMenuToolbar and tvToolbar. PhoneBoostFragment already reads binding directly and uses showConfirmBackDialog. So the fragment fails to compile for several reasons, not one.

I am following the route PhoneBoostFragment already took rather than inventing a local adapter layer. Every getBinding() becomes the binding property. The toolbar and select-all lookups go through binding.toolbar.idMenuToolbar, binding.toolbar.tvToolbar and binding.selectAllCheckBox. That also lets me drop the ImageView and AppCompatCheckBox imports. The nested findViewById chain in bindClickListeners collapses to a null-safe property access. The total-apps text keeps a findViewById, but it switches to R.id.phoneBoost_tv_totalApps, because that view probably sits in an included layout without its own binding field. powerScanView stays a findViewById on BoosterR for the same reason. I leave it alone for now.

On the navigation side, the back press during a scan now calls showConfirmBackDialog with the same tracking body, which keeps the rule that leaving mid-scan goes through a confirmation. Both result openings change to openScreenResult. One is the success path after killing tasks, the other is the onStop of the animation listener. The origin flag is now passed as isFromNotification = fromShortcut. The parameter name is unclear for what is really the shortcut origin, but the value still comes from the same source. The title resource is read through titleRes instead of getTitleResId(). The RecentAppScanner callback override drops the nullable String, because the interface now probably declares a non-null title.

The adapter listener needs some care. The summary used to refresh in onSelectionChanged(totalSelected). The new contract calls onItemClick after a row has been toggled. Moving updateSelectedSummary there keeps the count correct, since the summary recomputes from taskList and ignores the argument anyway. onItemChecked stays empty, as it was.

Edge cases stay as they were. If the binding is gone, the null-safe calls simply do nothing. If the select-all box is missing, onSelectAllClicked unchecks every task. showOverflowMenu returns early while isScanning. The result screen is skipped when isDestroyed, but isScanning is still reset first. The battery colours keep their bounds: red below 20, green at 50 and above, yellow in between.

A test should cover several points. The toolbar title shows the boost type's title. The menu icon anchors the popup and is ignored during a scan. Select-all checks and unchecks every task. Toggling one row updates the count text. Pressing back mid-scan opens the confirmation dialog. Finishing opens the result screen with the shortcut flag and records the last-used time. The battery background should be checked at 19, 20, 49 and 50.